The tests that open the video publish screen (the music volume dialog, the cover picker, the time effects, and publishing itself) each rebuild the same setup by hand. Each one registers free storage, writes an empty clip and its JSON project, and wires the app component's preferences to its cache store before signing in. The copies are identical and drift-prone. Any change to what a recorded clip looks like, such as its duration or size, has to be made in every test. I want one shared description of "a clip as the recorder leaves it" that all these tests use, so they stay in step.

Right now every publish-related test does the same work before it starts `VideoPublishActivity`. It calls `ShadowStatFs.registerStats` on the external storage directory with 100000, 50000, 50000, which the publish test's comment explains as 200 MB free in 4 KiB blocks. It then creates an empty `clip.mp4` in the cache dir and writes `clip.mp4.json` with the video path, a duration of 4000, and a width and height of 540 and 960. Finally it passes that JSON path as `intent_key_common_video_path`. Each `@Before` also fetches the `AppComponent` from `BaseApplication` and calls `setPreferences(getCacheStore())` on the data config before `SignedIn.start`.

The clip setup is the part I want to share. `VideoPublishActivityTest` is its natural home, because that test is the one describing the recorder's hand-off, so I'll put a static helper there that does the StatFs registration and writes the clip and project. It returns the project path, and each caller drops that string straight into the intent. `MusicVolumeDialogTest` keeps its own song file, and `EffectActivityTest` keeps its effect-config preparation. Only the clip and storage part moves. I could have used a JUnit rule or a base class, but a plain static method is the lightest option and leaves each test's runner and config untouched.

The preference wiring in `@Before` is a different matter. Simply deleting it from four tests would break them unless something else performs it. Since `SignedIn.start` runs straight after and these tests already depend on it, that wiring probably belongs inside `SignedIn.start` or the test app setup, and I need to confirm that before removing the lines. The music test also stops needing `Environment`, `BaseApplication`, `AppComponent`, `StandardCharsets` and `ShadowStatFs`, so those imports go. It still uses `FileOutputStream` and `RuntimeEnvironment` for the song file.

One edge case to watch is that every test writes the same `clip.mp4` path in the cache dir. That is fine as long as Robolectric gives each test a fresh application directory, and the helper should overwrite the file rather than assume it is absent. The tests themselves should behave exactly as before: publishing still composes the clip and hands a file that exists to the shows screen, and the volume, cover and effect flows still open from publish. The check is that every one of these tests still passes when it reads its clip from the shared helper.